Picking a vehicle picture from the gallery can hand back a content Uri whose query returns no row, no data column, or a null path. The picker then crashes on the missing column or row, or reports success with no usable path. It should not crash, and it should report that nothing was chosen, so the vehicle form keeps its current picture instead of taking an empty one.

Right now getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and reads getString straight away. A null cursor, a missing DATA column or an empty result set all throw. A null value in the column leaves capturedImagePath null, and the result handler then puts that into the intent and answers RESULT_OK anyway. A Uri that points to a media id with no row, such as an appended id that does not exist, is enough to break it.

I'll keep the empty string as the single "no file" value, since a null Uri already produces it. I'll guard each step: a null cursor gives index -1, getColumnIndex replaces the throwing variant, and the path is read only when moveToFirst returns true and the column is not null. The caller then checks for an empty path and answers RESULT_CANCELED, but still sets the result intent so its shape does not change. I prefer that to catching exceptions broadly, because a null column value never throws. I still need to check how the vehicle form treats RESULT_CANCELED, so that the old picture stays. A test should give the gallery a Uri for a media id that does not exist and assert that the result code is RESULT_CANCELED.